The calendar event row's click wiring is crossed: the date container runs onEventClick, the row root runs onDateClick, and the generated model's setters cross again to compensate. Taps work, but the names lie. The names should match what each view does, without changing what users see on tap.

Right now AgendaEventFirstViewModel.setOnActionClick stores its callback with super.setOnEventClick, and setOnEventClick2 stores it with super.setOnDateClick. In CalendarEventModel.bindHolder, dateViewContainer calls onEventClick() and root calls onDateClick(). The two swaps cancel out. The action callback ends up on the date container, and the event callback ends up on the root. Reading either file alone suggests the opposite, which is the real problem. I'll straighten both sides together. bindHolder will send the date container to onDateClick and the root to onEventClick. setOnActionClick will store into onDateClick and setOnEventClick2 into onEventClick. I'll also rewrite the comments in both files. Fixing only one side would reroute real taps, so the two files have to move together.

Any other code that calls setOnEventClick or setOnDateClick on CalendarEventModel directly, or subclasses that override bindHolder, probably relies on the old crossed meaning and still needs a look. A test should pin the behaviour that must stay the same. Tapping dateViewContainer invokes the lambda given to setOnActionClick. Tapping root invokes the lambda given to setOnEventClick2. Neither tap fires the other callback.